When the generic selection screen opens with a list of items passed in the launching intent, it shows nothing. The passed items never reach the list, so the guard cannot search them by name or pick one. The screen should display the given items (key-filtered as usual), narrow them as the guard searches, and return the one tapped.

Right now GenericSelectionActivity hands mAdapter to recycler_generic, but in the base onCreate mAdapter is still null unless a subclass sets it earlier. The comment there says the null checks elsewhere depend on that. So a caller that puts an ArrayList of IDisplayItem under PROPERTY_LIST_OBJECT gets an empty screen, because nothing reads that extra at this point. My fix is to run the extra through keyFilterSelectionList first, build a GenericSelectionAdapter from the result with otherKey, and do it only when the extra is present. That way the null adapter still happens when the list is missing, and the existing null checks keep working. It also leaves room for subclasses that rely on mAdapter staying null, though I still need to check whether any of them assign it before this point.

A Robolectric test should cover the whole job. It passes three items and expects three rows. It then opens search, types "po", and expects exactly one row. Finally it taps that row and expects RESULT_OK with "Pool" under PROPERTY_SELECTED.